When the server sends back a reply that is not valid JSON, the agent screens handle it badly. This happens on 合作商关注, both when it first loads and when the user switches to the bonus tab, and in search over users or sub-agents. The waiting dialog probably stays on screen and the user gets no explanation. The app should show the "网络出错" toast, close the waiting dialog and leave the screen usable.

The screens show a waiting dialog, fire the request (GetMyAgent, AgentBonus, or the search against GetMyUser or GetMyAgent depending on the "from" extra) and parse the reply in the callback. My guess is that parsing happens before the dialog is dismissed, or throws out of the callback, so a garbled body leaves the dialog up and the toast never appears. The fix belongs in the response handling: catch the parse failure, show "网络出错" and always dismiss the dialog. I'd rather route every request through one common failure path than patch each callback on its own, so that network errors and bad bodies behave the same way. I still need to check what the shared request helper does today.

For the tests, the test server needs a way to corrupt the next reply for a named method, called `breakNext` in the tests. Each case then waits for the "网络出错" toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. On ConnectAgent, the second request through the R.id.agent2 tab has to recover too, so I reset ShadowToast between the two steps. Search gets the same check for both "from" values.